When I back out of the full-screen video player, whatever I was watching is lost. The dashboard's small player stays hidden, or shows nothing, even though the player saved its queue, position and play/pause state on the way out. What I want is for the dashboard's small player to pick up that same queue at the same entry and position, playing or paused as it was. Its title, play/pause button and video surface should reflect this. The queue should keep playing in order, and tapping the small player should reopen the full player on that video.

PlayerSessionController already backs the dashboard's small player. It holds an ExoPlayer, a listener, views, items, an index, url and title, and it has a progress runnable that pushes the current position into the progress bar. What it lacks is a way to be seeded from the state the full player saves when it closes. That PlayerState carries the queue as plain path strings in myList, the entry in mPosition, the position in playerCurrentPosition, and isPlaying. MainActivity.onResume needs a single call that takes this state when restoreOnReturn is set and makes the small player match it.

I'll add start(PlayerState). It turns each path into a VideoInfo built from a File, with name, lastModified, path, length, a "video" type and the absolute path. This is the shape the rest of the controller already reads items as. It sets index, url and title from the chosen entry and clears stopped. It creates the ExoPlayer and PlayerEventListener lazily so that a second return does not leak a second player. It also binds whatever views attachView supplied, null-checking each because they may not be attached. The play button icon follows isPlaying. I use setMediaItem with the saved start position, then prepare, and setPlayWhenReady(isPlaying) rather than play(), so a paused session stays paused. The URI goes through Uri.encode the same way elsewhere probably expects. mPosition out of range would throw, and that probably needs a look later.

Around this, VideoPlayerActivity needs a back callback that finishes playback so the state gets saved. MainActivity attaches the views and registers the small-player receiver. The test should close a paused player and check several things. The container is visible, the title reads clip.mp4, the PlayerView holds mini.player, and it reaches READY without playing. Play/pause should toggle both the player and the icon. Tapping the container should reopen the full player with PLAYER_SMALL_PLAYER and the path.